MoreViewHolder looks up its icon and label views, and sets its icon drawable, using raw integer resource ids. These numbers break silently whenever the generated resource table shifts. The share "more" item should refer to its views and drawable by named resources so it keeps working and stays readable.

Right now MoreViewHolder passes literal integers to findViewById for the icon and the label. It also passes one to setImageResource when binding the "more" entry, before setting the text to "更多". These numbers only match the current resource table. A rebuild or a change in another module can renumber them. If the icon id then fails to resolve, the field is probably null and bind fails. A wrong drawable id would show the wrong image. I'll import the share module's R class and switch to R.id.share_icon, R.id.share_label and R.drawable.share_more_icon.

ContactViewHolder and PlatformViewHolder use the same two view ids, so the same names apply to all three holders. That keeps them consistent with the shared item layout. I still need to check that the layout inflated for the more row declares share_icon and share_label, and that share_more_icon exists as a drawable in this module.

A test should bind a MoreViewHolder and check two things: the icon gets the more drawable, and the label reads "更多".